The test helpers duplicate setup that the host-side command code already has. The wrong-PIN helper in the files tests registers a back and a front camera on its own, and the AppLock tests replay pattern-drawing touches by hand. Each helper should reuse the host's single definition, so the two copies cannot drift apart.

Today wrongPin in FilesTest builds two Camera.CameraInfo objects, a back camera at index 0 and a front camera at index 1, and registers them with ShadowCamera before launching CalculatorActivity with a PASSWORD extra. FilesHost.register does the same thing inline before it sets up storage. If one copy changes, for example by adding a camera or changing the facing order, the tests and the host would set up different phones. I'll move the camera setup out of register into a public static method on FilesHost and have register call it first. wrongPin then calls it by the host.FilesHost qualified name, and the method must be public to be reached from the test's package.

AppLockTest.draw has the same duplication. It dispatches the same down, move and up MotionEvents that AppLockHost.drawPattern sends. I'll make drawPattern public and have draw delegate to it, then drop the imports that are no longer used. Behaviour should not change, so the existing tests should pass as they are. I still need to check that calling addCameras twice, once from register and once from a test, does no harm.